The article model has no place for several things the server and the newer screens now rely on. Group-buy articles come with a group configuration and the currently open groups, plus a market price, a reminder setting and a flag for whether sharing goes through an API. Feed screens also need each article's list position, an attached banner carousel, an event type, image width and height, and a favourite count. Without these, the data is lost or has to be carried elsewhere. The scrolling headline view also needs the articles' titles, in order.

Right now Article carries a lot of content and coupon state, ending with canGetCoupon, tipCoupon and couponList, and it offers a JSON factory that promises never to return null. But it has nothing for group buying, reminders, banners or image size. Callers that receive group-buy or feed data have nowhere on the article to keep it. The same gap is being closed in nearby models: Order gains payData, groupId and groupData, and CartItem gains a groupBean with helpers that attach a group to each item. Article needs to hold the same group information so that it can be passed along into the cart and the order.

I am adding plain private fields with getters and setters. That matches how the rest of this class and its neighbours are written: HeadBean, DataBean and Auction all grow the same way in this round. The fields are groupConf and curGroup (GroupBean and a list of them), market_price as a float, getShareApi and position as ints, remindData (RemindData), huandengList as an ArrayList of Square.Banner, eventsEnum (EventsEnum), and imgwidth, imgheight and favoriteNum. I am keeping the names exactly as the server's keys probably spell them, underscores and the odd getGetShareApi accessor included. If Gson fills these fields by reflection, renaming them would break the mapping. I am not touching the hand-written JSON factory. Whether any of these fields should also be read there still needs a look.

Because Article implements Serializable and is probably passed between screens, the new field types also have to be serializable. EventsEnum is probably an enum and so is fine. GroupBean, RemindData and Square.Banner still need checking. position and eventsEnum look like client-side state rather than server data, and a default of zero or null has to be harmless wherever they are read.

For the headline view, I am adding a static getListArticle that takes a list of articles and returns their titles in the same order. If it is given a null list, it returns an empty list, so the view never has to null-check. This is in the same spirit as the new Topic.getTopics helper. I am keeping it on Article rather than in the view, so the view only deals with strings.

A test should check three things. First, getListArticle keeps the order and returns one title per article. Second, it returns an empty, non-null list for a null or empty input. Third, a null title is passed through as it is. A round trip through Gson should show that the new keys fill the matching fields. Serializing an Article with groupConf and remindData set should succeed.